WelcomeActivity carries needless local variables: one holds the window only to set the translucent status flag, and one holds the invite code mode only to copy it into AppConfig. Tidy these spots so the code reads more directly, with no change in behavior.

The layout-returning method in WelcomeActivity fetches getWindow() into a local Window, uses it once to add FLAG_TRANSLUCENT_STATUS, and then returns R.layout.welcome. Later, in the response handling, when the "data" object has "inviteCodeMod", the code reads it into a local String and assigns it straight to AppConfig.inviteCodeMod. Neither local is used again, so each adds a name and a line without meaning.

I'll call getWindow().addFlags directly and assign data.getString("inviteCodeMod") straight to AppConfig.inviteCodeMod. With the local gone, nothing else in the file seems to need android.view.Window, so that import can go, though I should confirm this before I drop it. WindowManager stays because of the flag. The order of calls and the has() guard stay the same, and getString still throws the same JSONException in the same place. There is no new behavior to test. A build check, plus a quick launch to confirm the translucent status bar and the invite code setting, is enough.